The KDoc comments in ChatApiClientTest begin with a "Job 8:" prefix. That is an internal work-tracking label, and it tells a later reader nothing about the behaviour under test. The comments should describe only what each test pins down: refused requests that are thrown, and refused requests that are answered empty. They should stay accurate without outside context.

Three test comments in ChatApiClientTest open with "Job 8:". They cover the unread count, which is thrown for an ended session instead of being unboxed as null into IntCallback.onSuccess(int). They cover the calls RemoteDataSourceImpl runs unchecked in an AsyncTask, which answer a refused request empty so MainPresenter.loadTeamMembers no longer crashes. They also cover channels and a contact, which throw on a refused request. The prefix points to a planning label, not to anything in the code. Once that label is forgotten it is noise, or it misleads.

I drop the prefix and capitalise the first word that follows. The rest of each sentence stays as it is, because the explanations of why null crashed and why a throw ends the app are still correct and useful. The test bodies, such as refusedChannelsAndContactAreThrown with its two 401 responses, stay untouched. Nothing else in this file changes behaviour, so the test results should not change. Other files may carry the same label and probably deserve the same cleanup, which still needs a look.